The DI provider factories still depend on the old `config.AppConfig` and `uk.co.alviro.auth.AuthCredentials` types, while the app now uses `app.config2.BrandConfig` and `TokenStore`. The ConnectionClient factory should take and pass the new types so the provider's signature matches what `AppModule.provideConnectionClient` expects.

Right now `provideConnectionClient` takes an `AppConfig` and an `AuthCredentials` alongside the `Context` and `TokenContainer`, then hands them straight to `AppModule.provideConnectionClient`, wrapped in `Preconditions.checkNotNullFromProvides`. The rest of the DI layer is moving to `BrandConfig` from `app.config2` and to `TokenStore` from the auth package. `ApiClientProvider`, for example, now yields `BrandConfig`, and `AcquisitionConnectionProvider` takes `TokenStore`. So this factory would no longer line up with the module method or with the bindings that feed it. A plain type swap is enough. Argument order and the null check stay as they are, and the parameter names `brandConfig` and `credentials` can stay.

Other work follows from this. `AppModule.provideConnectionClient` itself probably needs its parameters changed to `BrandConfig` and `TokenStore`, and any remaining uses of `config.AppConfig` or `AuthCredentials` still need a look. A test should confirm that the factory forwards all four arguments unchanged and still throws when the module returns null.